After the splash screen, My Stay should open with all its pages working: no reservation, room key, profile, about hotels and offers. Today those pages cannot get their view models, the app's navigator or the profile data from dependency injection, so the flow fails when it starts. Users cannot reach their stay.

The app module registers the splash view model, a survey submitter factory, the coordinator view model and the message mapper. Nothing is registered for the Navigator or for the view models the My Stay pages ask for. The hotel fragments now request an AboutHotelsViewModel through sharedViewModel, and TellaNoViewModel is built by CheckoutViewModelFactory, but Koin has no binding for either, so resolution fails at runtime. Navigator now takes a Context and holds progressVisible LiveData that several screens watch. It therefore has to be a single built once over the application context, not a factory. The page view models become viewModel entries, so sharedViewModel in both hotel fragments hands back the activity's one instance. A ProfileRepository factory sits next to the survey submitter.

Some of the definition names (LocalStorageDefinition for the navigator, for example) are unclear. Where I bind through a cast, I need to check that each definition really returns the bound type. CheckoutViewModelFactory turns internal, which should be fine from this module, probably. Its comment says the last two arguments need qualifiers, and those qualified bindings still need a look. A Koin module check should confirm that every My Stay type resolves, that Navigator is the same instance each time, and that both hotel fragments share one view model.